The view binding for HomeAreaFragment does not compile against the libraries the project uses. It calls a view lookup helper under an unclear name, and it imports SmartRefreshLayout from a package the refresh library probably no longer provides. The fragment's refresh layout, recycler view and placeholder image should bind as before, with the same required-view checks, using the current ButterKnife and SmartRefresh APIs.

Today HomeAreaFragment_ViewBinding fills refreshLayout, recyclerView and imgTemp through c_2.c from butterknife.c. The call takes the source view, the id, a description such as "field 'refreshLayout'" and the expected class. That helper's name is unclear and probably does not resolve against the ButterKnife runtime in the build. SmartRefreshLayout also comes from com.scwang.smartrefresh.layout, which probably does not match the refresh library version in use. The same pattern shows up across the other binding classes, including HomeAreaFragment1, ChildRecommendFragment, SaleTopFragment and CouponSelectActivity, so I am fixing them together rather than adding a local shim. ButterKnife's public Utils.findRequiredViewAsType takes exactly these arguments, so switching to it keeps the ids, descriptions and types unchanged.

For SmartRefreshLayout I use the com.scwang.smart.refresh.layout package. I still need to check the dependency declaration and the layout XML that references the widget by its fully qualified name. Other binding files may also use the unclear helper names and need a look. A test should inflate the fragment layout, run the binding and assert that all three fields are non-null and of the expected types. It should also check that a missing id still fails with the field's description.